On the bus booking confirmation screen, a contact who has a name but no phone number can still get through to order creation: the contact fields get filled in from each other, so the check for incomplete passenger details is passed by mistake. The app should instead show "您还未完善乘车人信息！请完善后提交！" and send no bus order, just as the round-trip booking flow already does.

In TcuBusCreateOrderSubsectionActivity, just before validation, there is a fallback that fills one contact field from the other. In one branch passengerTel is set from passengerName. In another, whenever passengerName is empty and passengerTel is merely non-empty, passengerName is set from passengerTel. So any text can end up filling both fields, including a name that is not a phone number. The intent is only to help when the user typed a phone number where the name should be. I still need to check exactly when the first branch runs. That is probably where "李四" gets copied into passengerTel and then passes as a contact. I'll tighten the second branch so it copies only when SystemToolUtils.isPhoneNumber(passengerTel) holds. That keeps the helpful case and stops arbitrary text from filling the name. Rejecting empty values elsewhere would probably break that legitimate fallback.

For the test, I'll add a single-trip case next to the existing round-trip one. It searches classes, picks 09:00, signs in, submits and picks a seat. Then it sets tv_stroke_confirm_contacts_name to "李四", leaves tv_stroke_confirm_contacts_phone empty, and clicks tv_stroke_confirm. It should assert the incomplete-passenger toast and that BackendServer.orderIds("bus") is still empty. The test needs R imported to find those views.